A guest who removes their guest account from the login screen's remembered-account list loses its stored password on the device. Tapping visitor login afterwards should still sign them back into the same guest account with the same uid, and not into a new one. This needs test coverage.

The guest login test already checks that a logged-out guest who taps visitor_login gets the first uid back. It does not cover the case where the player opens the account dropdown (iv_login_name_list) and deletes the guest entry. That deletion wipes the remembered account under "selectphone", along with its password. I want to extend the same test. After another logOut, I open the popup by tapping iv_login_name_list, reach its list through the activity's accountPopup field, and click the delete control in the first row, which I take to be child 1 of the row view. Then I assert that the remembered list is empty, tap visitor_login, and expect loginBack(3) to carry the first uid.

logOut is a private helper in this test class, and PagesJobsTest now needs it too for its refund case. So I am moving it up into AppTestBase as a protected method with the same body and deleting the local copy. Whether the guest uid is actually recovered depends on the server recognising the device. The test should pin down that uid is unchanged after the local record is gone.